The HTML-building helpers in ReportWriter hold intermediate values in throwaway locals named text2, in both htmlBlock and toHtmlLineBreaks. This clutters the code and makes it harder to read. Please tidy these spots up so the code is clearer, while the generated report HTML stays exactly the same.

In htmlBlock, the first statement converts the text with toHtmlLineBreaks into text2. Then text2 goes unused until the very end, where it is appended inside the closing div. toHtmlLineBreaks also stores the result of text.replace(lineSep, breakTag) in a local and returns it on the next line. Neither variable adds meaning, and the name text2 says nothing about what it holds. I plan to inline both: call toHtmlLineBreaks(text) right where the content is concatenated, and return the replace result directly.

Moving the call from the top of htmlBlock to the concatenation changes nothing. The call has no side effects, and text is not reassigned in between. Line-separator handling stays as is: only the platform line.separator becomes <br/>. A test should check that htmlBlock output for multi-line input matches what it produced before, including the break tags and the centered versus left alignment chosen by leftPadding.